The item-choosing dialog still fills its list with an older, separate simple-text adapter, while the rest of the app is moving its list adapters into one shared adapter package. Its rows should come from the shared adapter that styles text with the app's font, so they look consistent.

Right now ChooseItemsDialog shapes its strings with ArabicText.shapeAll and hands them to SimpleTextAdapter, built from the host, LayoutIds.row_simple_text and the item array. That adapter lives in app.adapter, apart from the adapter package the other screens use; the banner holder, for example, already uses an adapter from that package. The dialog's rows are probably also not getting the same font treatment as other lists. I will switch the import and construction to FontArrayAdapter from the adapter package and keep the same three arguments, so the row layout, the shaped items and the click listener stay as they are.

I still need to check that FontArrayAdapter expects a layout like row_simple_text, probably one whose root or only child is a text view, and that it does not shape the text a second time on top of shapeAll. Other users of SimpleTextAdapter need a look before it can be deleted. A test should open the dialog with a few items and check that each row shows the right text in the app font, and that tapping a row still reports the matching position.